The ChangePassword screen builds its view model through an opaque helper, `f_2.K(...).a(...)`, and through the old `app.main.base.data` API, factory and view-model classes. Other screens are moving to the networking and view-model classes in `app.network` and `app.viewmodel`, and this screen should match them. It should use the standard lifecycle API to get its `MainViewModel`, with the same behaviour as today. That keeps the auth screens consistent and readable.

Today onCreate in ChangePassword wraps `RetrofitBuilder.apiService` in `AppApiHelper` and passes that to `ViewModelFactory`. It then calls `f_2.K(this, factory).a(MainViewModel::class.java)`. That call appears to be a view-model provider lookup, but its name makes the intent unclear. The sibling screens VerifyPhonePage, ContactUs, Profile, AddNewAddress and MyAddresses are moving to `ApiRepository(RetrofitClient.apiHelper)`, `AppViewModelFactory` and `app.viewmodel2.MainViewModel`. They obtain the view model via `ViewModelProviders.of(this, factory).get(...)`. If this screen kept the old imports, it would diverge, and it would probably stop compiling if the old `app.main.base.data` classes are retired.

I am keeping the change mechanical: swap the imports, the repository and factory construction, and the provider call, and nothing else. The view model stays a lateinit that is only assigned in onCreate, and the send button wiring stays as it is. I need to confirm that the new `MainViewModel` exposes whatever ChangePasswordClickListener calls on it. A quick test should check that the screen starts and obtains a `MainViewModel`, and that the send action still reaches the password-change call.